Each screen in the activity package, PersonalCenterActivity among them, extends AppCompatActivity directly, so they share no common parent. Any behaviour every screen should have must be copied into each class. All screens should derive from one common activity base.

PersonalCenterActivity, which shows a user's profile above three tabs of records, extends AppCompatActivity directly, as do LoginActivity, RechargeActivity, NoticeListActivity and the other screens in the package. Because they have no shared parent, cross-cutting activity behaviour can only be added by editing every class one at a time. I am switching each of them to extend BaseActivity in the same package. Since it lives in the same package, no import is needed, and the now unused AppCompatActivity import goes away. I am not adding a helper or delegate to each screen, because a superclass is the only place lifecycle hooks can live once.

BaseActivity probably has to extend AppCompatActivity itself. PersonalCenterActivity uses DataBindingUtil, and other screens probably rely on compat features too. The interfaces some screens implement, such as TabLayout.OnTabSelectedListener and View.OnClickListener, are unaffected. A check should confirm that each screen still builds and opens as before. I still need to look at the classes not yet covered, so that none keeps extending AppCompatActivity.